The connection tests can only drive a connect with a fixed SSL profile built from a host and port, and their helpers are private to one test class. Other tests need to connect with a fully custom VPN configuration and check the resulting dialog text. That needs shared, reusable helpers.

Right now `connect(String host, String port)` in ConnectJobTest builds a `VpnSettingModel` inline, always with "SSL", `true` and the other fixed fields. It saves that model as the only entry through `CertStore.saveVpnList`, then starts MainActivity and connects. `latestDialogText()` reads the message view of the latest ShadowDialog. Both helpers are private. So another test class, probably in the same package, cannot reuse them, and no test can pass a different protocol or flag set.

I'll split `connect` in two. The host/port variant stays and just builds the same default model it builds today. It delegates to a new overload that takes any `VpnSettingModel` and does the save-and-connect work. I'm loosening both helpers to package-private rather than moving them into a separate utility class, which keeps the change small. Existing callers keep identical behaviour, because the default model's arguments do not change. The new tests that use the overload belong to other files; they should check the saved list contains exactly the passed config and that the dialog text matches their scenario.